The lock screen test for pattern unlocking checks that only the saved pattern unlocks, that the emergency button opens the dialer, and that a successful unlock vibrates. It does not cover the unlock sound. When the "enable_sound" preference is on, a successful unlock should also start playing a sound. The test should confirm this, so that a regression in the sound feedback does not go unnoticed alongside the vibration check.

The test `onlyTheSavedPatternUnlocksAndEmergencyOpensTheDialer` turns on the password, saves the pattern "1235" and enables vibration. It then starts the lock service, draws patterns on `PatternPassS8.lock9View`, and asserts that the overlays are gone and that the vibrator ran for 500 ms. Sound is never enabled, so nothing exercises the audio path on unlock. I want to extend this test rather than write a new one, because the setup of reaching the pattern page and drawing the correct pattern is already there. The vibration assertion also sits at the same moment I care about.

To observe audio under Robolectric I'll use `ShadowMediaPlayer`. A player with no media info fails on setDataSource. So I set a media info provider that returns a `MediaInfo` of 200 ms duration and 0 preparation delay for any source. I register a create listener that collects every `MediaPlayer` into a list, which gives me the player without reaching into the service's fields. All of this has to happen before `startLock()`, because the service probably creates its player when it starts or when the pattern view is set up.

The new assertion is that `players.get(0)` is in state `STARTED` after the correct pattern is drawn. This pins that a player was created and that the success path actually called start. An edge case: if the code creates several players, index 0 might not be the unlock one. Taking the first player is an assumption about creation order that I still need to check against the service code.